When the shop screen is closed, its carousel auto-scroll keeps running: the task keeps reposting itself on the handler and holds on to the destroyed activity. Closing the shop should stop the auto-scroll so nothing stays queued and the screen can be released. A test should guard this.

ShopActivity posts autoScrollTask on its handler with postDelayed, 6000 ms at a time. The task reposts itself after each advance, so the chain never ends while the process is alive. Nothing removes it when the activity goes away. The queued Runnable keeps a reference to the activity and keeps moving a carousel that no longer exists. The fix is to override onDestroy, call handler.removeCallbacks(autoScrollTask), and then call super. I could cancel in onPause or onStop and restart on resume instead. That would need matching restart logic that the screen doesn't have today. Ending the chain when the activity is destroyed is the smallest change that fixes the leak.

The existing test, carouselAndAppListOpenStorePages, builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so the test can drive the lifecycle. After the current checks that the carousel advances and wraps back to item 0 after idling 12 seconds, the test should call pause, stop and destroy. It should then assert that a.handler.hasCallbacks(a.autoScrollTask) is false. This probably needs handler and autoScrollTask to be visible to the test, so I still need to check their access.